StructuredAppendHandler is hard to follow because its names say the wrong thing. The field holding the declared number of parts is called lastIndex. The first two header numbers are read into total and check, although they are a series parity (also used as the series id) and a per-part parity. The routine that stitches the stored parts into the output file is named as if it read a response. The flags in that routine talk about "media" when they mean whether a header was found. Please rename these so they describe what they hold, with decoding behaviour exactly unchanged.

Today handleMessagePart splits the third result field on ":" into five integers. The first, total, is compared with sessionId to detect a new series and is then stored as sessionId. After the last part it is also compared with the running XOR of every part's second number, check. The field lastIndex is set to last + 1, so it is a count and not an index. Every completeness test compares scanCount with it. A reader meeting "scanCount == lastIndex" or "xorChecksum != total" has to rebuild these meanings from the arithmetic, and the comment beside the checksum test has to explain what the names fail to say.

The cause is plain naming drift, so I only want renames and no change to logic. I'll rename lastIndex to expectedPartCount, total to seriesParity, check to partParity, and the split array sa to partHeader. In readStoredResponse, firstHeader actually holds the whole first part, so it becomes firstPart. isSingleMediaPart is set only when parseContentHeader succeeds, so it becomes hasContentHeader. isMediaPartFound is true for either kind of header, so it becomes hasHeader. mediaContentLength becomes contentLength, and notMediaContent becomes firstBody. The method itself becomes assembleStoredParts, because it builds the output file from the stored parts. I considered pulling the header parsing into a small value object, since headerFields and bodyOffset are shared state that "outlives this call". That would change control flow and reset behaviour, though, and it belongs in a separate change.

The one small non-rename is dropping `.toString()` on resultFields[3]. resultFields is a String array, so calling toString on an element returns the same string, and toCharArray gives identical characters. A null element would throw NullPointerException either way, so the failure mode doesn't change.

Everything renamed is private or local. That means no other class should need editing, although I still want a quick project-wide search for lastIndex and readStoredResponse to be sure. Inside the file, comments mention readStoredResponse twice, in the bodyOffset Javadoc and in the reset block, so both must follow the new name. The finishTransfer comment about the part count being zero and the checksum example comment also need rewording. The checksum example should become "parities 5 and 3 give 6 and match only 6", which still matches the XOR. refreshView and both branches of finishTransfer pass the count to setPartCount, so those call sites switch names too.

The main edge case is staying faithful to the current order of operations. The reset test at the top still has to compare against the count stored from the previous part, before it is overwritten with last + 1 further down. The checksum test still uses seriesParity of the current, final part. The trimming loop that subtracts partLengths[i] from the remaining length and clamps negatives has to keep the same arithmetic under the new names. I'll check that no rename shadows another: contentLength must not collide with any existing local, and headerFields[0] is still what gets parsed.

A test should feed a two-part series whose parities XOR to the series value, using the 5, 3, 6 example, and confirm the file is assembled and finishTransfer returns true. A variant with the wrong series value should reset scanCount to 0. A part from a different series partway through should clear the received marks. For a first part with a content header like "CNTS:TYPE:image/png;LNG:1200;BODY:", the output length should equal the declared 1200 bytes, which pins down the trimming. Run against the current code and the renamed code, these tests should give identical results.